Platform and slope objects ask for "the surface height at this x" under different method names in different scenes: surfaceY in one, getYAt in another, and the slope value through getSlope. That makes shared terrain code awkward to reuse and easy to misuse. One consistent naming across scenes is wanted, with gameplay unchanged.

In this scene the grounding logic does two things each frame. It checks whether the player still overlaps currentPlatform, and if not it searches the blocks for a new one, possibly the finishBlock. In both cases it snaps matchableGems to currentPlatform.surfaceY(px) or block.surfaceY(px). Another scene does the same job with getYAt on platforms and slopes, and reads slope steepness via getSlope. The query is the same everywhere, but its name varies by scene. That is probably because each scene grew its own terrain helpers.

I'm settling on heightAt for the surface query and slope() for the gradient, and renaming the callers to match. I'm not adding aliases, which would keep the duplicate names alive. The behaviour should stay the same, so the checks are what they always were. A standing player keeps the same y, onFinishBlock still flips only when the player lands on the finish block, and slope velocity is unchanged. The platform and slope classes themselves, and any other callers, still need a look so everything compiles under the new names.